The STD code search screen does not build against the Android support library. It implements `TabLayout.b`, extends `t` from `android.support.v4.a`, and calls `a`, `b`, `c` and `e` on tabs, the pager and the adapter. None of these names are part of the library's public API. The screen should be written against the real support-library types and callbacks. Its behaviour must stay the same: two tabs, "Find By City" and "Find By STD Code", each backed by one fragment, with tab selection and page swipes kept in step. It matters because the activity cannot build or run until this is fixed.

SearchSTDActivity already extends AppCompatActivity and imports Fragment and FragmentManager from `android.support.v4.app`. The tab listener, the page-change listener and the pager adapter are still written with single-letter names whose meaning is unclear. The class implements `TabLayout.b` and overrides `a`, `b` and `c` taking a Tab. The page listener is a `ViewPager.f` with two overloads of `a` and one `b`. The adapter extends `t` and overrides `a(int)` and `b()`. Tabs are added with `tabLayout.a(tabLayout.a().a("..."))`, and `tab.c()` and `tabLayout.a(position).e()` are used to sync the pager and tabs. None of these resolve against the support library's public API, and that mismatch is the whole problem.

The fix is to map each call to the public name that fits its role. The tab listener becomes `TabLayout.OnTabSelectedListener`, with onTabSelected, onTabUnselected and onTabReselected. The page listener becomes `ViewPager.OnPageChangeListener`, with onPageScrolled, onPageSelected and onPageScrollStateChanged; the two-int-parameter overload is clearly onPageScrolled. The adapter extends FragmentPagerAdapter with getItem and getCount. Tab creation becomes addTab/newTab/setText. Syncing uses getPosition in one direction and getTabAt(position).select() in the other. The existing comments, such as the one saying the pager moves to the index taken from the tab, confirm these mappings. The other activities in this package, SearchISDActivity and HomePageActivity, get the same treatment, so the names stay consistent across screens.

I keep setOnTabSelectedListener and setOnPageChangeListener as they are, even though HomePageActivity uses addOnPageChangeListener. Switching here would be a behavioural choice beyond this fix. Those setters exist in the library, so the class compiles with them, and the behaviour stays exactly as before. I also leave the `setTabGravity(0)` literal and the switch inside getItem alone.

Some edge cases are already noted in the comments and stay as they are. getItem returns null for any position other than 0 or 1. getCount returns 2 and must match both the number of addTab calls and the switch cases. getTabAt would return null if the pager ever reported a position beyond the tab count, so select() depends on the tab and page counts staying equal. Tab order also has to match adapter order: "Find By City" first for StdCodeFragment, then "Find By STD Code" for StdCodeFragment2. I am not reordering anything, so all of these hold as before.

A test should pin down three things. First, getCount returns 2, getItem(0) returns a StdCodeFragment, and getItem(1) returns a StdCodeFragment2. Second, selecting the second tab moves the pager to item 1. Third, setting the pager to item 1 selects the tab at index 1, so the two-way sync survives the renaming. It is also worth checking that the two tabs carry the expected texts in order.